In the college results screen, the field holding the count of correctly answered questions has the vague name `number`. A reader cannot tell what it counts without the comment above it. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In CollegeInformActivity the field `number` holds the number of correctly answered questions, and only the Chinese comment above it says so. The scoring loop goes over adapter.getData(). For each question that has a non-empty examinee answer matching getAnswer(), it increments the field. The field is then copied into the double `fennum` to work out the accuracy percentage, and it is also placed in the "答对…题，共…题" description text. A bare name like `number` is easily confused with the total question count, which sits right beside it as `count`, so I'm renaming the field to `rightNumber`.

This is a pure rename. Every read and write stays as it is: the increment, the double conversion and the description string. The percentage maths and the text output do not change. The field is not private, so I still need to check whether anything else in the project refers to it. Tests are only needed to confirm that the accuracy text and the description text come out as before.